After a user profile update, the gender flag ("ge") is never persisted: it is written to the user model only after the save. The same step also overwrites every other just-set field in memory with true. Gender should be stored and saved with the other fields, which should keep their real values.

Right now the update handler copies every parameter except "ge" into UserModel, calls save(), and only then runs a second pass. That pass sets "ge" to false when its value is "m". For every other key, including each non-"ge" field, it falls through to setValue(key, true). So the gender value never reaches storage, and the in-memory model ends up holding true for fields like name or nickname. The comment even notes that the save does not include these values.

I'll change the second pass so it skips any key that isn't "ge", leaving only gender to be mapped: false for "m", true otherwise. Then I'll move the single save() to after both passes. A second save call would also work, but one save after all writes is simpler and avoids partial state. A test should check three things after an update with "ge"="m" plus other fields: the saved gender is false, a non-"m" value saves as true, and the other fields keep their given values rather than becoming true.